In the order details screen, the field that holds the status of the freshly loaded order is called `pendingCode`. The name suggests a pending request or code, not an order status, and it sits right next to `orderStatusCode`. Readers of the message handler cannot easily tell what decides the status 5 and status 99 branches or what is passed to `showOrderStatus`. I want the field named for what it holds, and the pointless conversion where it is set dropped, with the screen behaving exactly as it does now.

When the order details arrive, the handler fills the date, shipper and ship name fields and then stores `Integer.valueOf(orderInfo.getStatus())` in `pendingCode` on the activity. That value decides three things. Status 5 shows the confirm button and hides the comment sections. Status 99 shows the comment form, locked if a g2s comment already exists. The value is also passed to `showOrderStatus` last. Nothing about it is "pending". It is simply the status read from the loaded `orderInfo`, so the name misleads, especially next to the separate `orderStatusCode` field.

I'll rename the field in the activity to `loadedStatus` and update every use in the handler. That includes the explaining comment, which mentions the field by name. I'll assign `getStatus()` directly. The field is an `int`, so direct assignment only compiles if `getStatus()` returns an int or an Integer. The `Integer.valueOf` call was probably only boxing a value that gets unboxed again straight away, so removing it should change nothing. I'll confirm the getter's return type before relying on that. I'm not merging it into `orderStatusCode`. That field probably has its own meaning elsewhere in the activity, and merging would be a behaviour change rather than a rename.

The rename has to reach every place `pendingCode` is used. I still need to search the activity and any other classes in the package that touch it. The compiler will catch leftovers, though not the comment text. No logic changes, so a test should check that the screen behaves the same. For statuses 5 and 99 it should check the confirm button, the comment sections and the comment lock. It should also check that `showOrderStatus` still receives the loaded status.